When the live channel list from the server contains a channel whose "ID" or "num" is not a number, the loading screen just stays open. No message appears, and the app never moves on to the series load. The user ends up on a dead screen. In this case the screen should instead tell the user that the channel data could not be read.

In onSuccess, the loading screen walks every category's "channels" list and fills a Parentsetget for each one. It calls Integer.parseInt on the "ID" and "num" values. A non-numeric or empty value throws. One catch (Exception) wraps the whole load, and it only prints the stack trace. Because of that, GetSeriesCategories never runs and the user sees nothing.

I'm not going to skip bad channels or default their IDs. A partial or guessed channel list would hide a server problem. The smallest honest fix is to show an error from that same catch. Constant.ShowErrorAlert already exists for this kind of message, so I'll use it with "Channel data could not be read". I'll also update the comment above the parse so it says the load stops with an error message. A test should call onSuccess with one channel whose "num" is an empty string and check that the dialog shows exactly that text.